The long-press menu for a room member no longer fits the current action sheet and menu helper interfaces: its click handler, item-selection call and dialog construction follow an older shape. Bring it up to date so the member menu still opens and routes each clicked item to the menu helper.

Today `onMenuLoaded` takes a nullable `Array<String>?` and returns early when it is null or empty. Otherwise it maps each string to an `ActionSheetDialog.TextItem` whose two-argument click lambda ignores its first argument and calls `fragment.menuHelper.onMenuItemClick` with the full array, the index, the member and `fragment.listenerRef`. It builds the dialog through `ActionSheetDialog.TextItem.createDialog` and shows it on `childFragmentManager` with the tag "menuBottom". Those action sheet and helper entry points have moved on, so the callback has to follow them rather than wrap the old forms. The click lambda now takes only the index, the helper call gets its new name, and the dialog comes from the `ActionSheetDialog` factory itself.

I also tighten the parameter to non-null `Array<String>`, which probably matches the interface being overridden. That still needs a check. `isNullOrEmpty` still compiles on a non-null array, so the empty case keeps returning early. The KDoc sentence about a null array now only describes the empty case and may be worth rewording. A test should check two things: an empty array shows no sheet, and clicking item i passes the same array, index i, the member and the listener ref to the helper.